Across the app, view lookups still cast the result of findViewById (and the $ helper) explicitly, as in ConfirmDialog's image, message and button views. These casts are redundant noise, and the IDE and lint flag them. The cleanup should remove them throughout the codebase without changing any behaviour, so the view-binding code is shorter and easier to read.

In ConfirmDialog's dialog setup, the layout is inflated as a ViewGroup. Each child lookup is then cast by hand: ImageView for R.id.image, TextView for R.id.message, R.id.negative and R.id.positive. With the current support libraries and compile SDK, findViewById is declared generically and infers its return type from the assignment target. That makes these casts redundant. Dropping them leaves the resolved types the same, and the runtime behaviour is identical. The code still hides image_wrap when imgRes is 0, hides the message when msg is null, and only shows a button whose label is non-null. An inline use like view.findViewById(R.id.image_wrap).setVisibility has no assignment target and needs no cast, so it stays as it is.

The same pattern repeats across the project: the pay view holders, MainActivity, the login activity, LoadingView, NormalItemView, the wallet and album adapter. I'm cleaning those in the same sweep. Casts used inline as call receivers, like the AlbumListAdapter TextView lookups, still need the cast and remain. There is no new behaviour to test. A build with no new warnings plus a quick open of the confirm dialog is enough.